In the overview map's delayed onboarding-highlight code, the local variable that holds the unmapped-locations warning card is named `addressesTab`. The name looks like a leftover from a similar block elsewhere and points readers to the wrong view. Please rename it so that it says what it holds. The highlight behaviour must stay exactly as it is.

Inside the delayed `Handler` callback, the code looks up the `MaterialCardView` with id `unmappedLocationsWarning` and stores it in a local called `addressesTab`. It then checks three things: that `OnboardingManager.shouldShowHighlight(Highlight.LOCATIONS_ACTIVATE_LOCATION_MAP)` is true, that the view is non-null, and that `unmappedLocationsWarningContainer` is `View.VISIBLE`. If all hold, it posts to that view, registers the highlight and relays it to the view using its context. Nothing here relates to an addresses tab. The name is probably copied from a similar block, and it makes the reader think the highlight is anchored to a tab.

I'll rename the local to `unmappedLocationsWarning`, matching the resource id, and update every use in the block: the null check, the `post` call, the context passed to `getHighlightIfPresent`, and the `relay` target. The variable lives only in this lambda, so nothing outside it has to change. I'm keeping this to the rename. Restructuring the lookup, or using the binding's typed reference in place of `findViewById`, would change behaviour and belongs in a separate change. No new test is needed. Existing checks that the highlight appears only when the warning container is visible should still pass unchanged.